The debit screen's fee, tip and confirmation-timeout callbacks are written inline. We want them handled by shared, named callback classes, as other payment screens are starting to do, with no change in behaviour. The fee manager should also be set up with the activity itself.

Today the debit screen calls feeManager.getInstance(context, dao) during setup. I still need to check whether the context field is always assigned by that point. Passing this is clearer and cannot be a stale or null value, so I'll use that. The tip is loaded asynchronously through a lambda that calls storeTipObject, and tipObject stays null until a Tip arrives. The confirmation timeout is routed to alertTimeOut, and fee label text is built by appendFeeLabelLine. All three are instance methods the callbacks reach directly.

The plan is for these to be served by separate listener classes, probably DebitScreenCallbacks and CardEntryFeeListener, like the card-entry and adjust-price screens. Those classes can't call the screen's private handlers, so I'll add small package-private static forwarders that take the screen instance and call straight through. I prefer this to making the handlers public because it keeps the wider API unchanged and matches the forwarders being added to the other activities. The forwarders must add no logic. Tests should confirm that the timeout forwards the same Boolean, that the tip result still reaches storeTipObject unchanged (null-until-Tip still holds), and that the label forwarder returns exactly what appendFeeLabelLine returns.